Requests to the root URL and to nested paths are not routed correctly by the Groovy servlet. The root request picks the wrong mapping path, and when no handler runs, nested paths fail to fall back to the application's index page. Both should work for any request path.

The servlet takes `req.getServletPath()` and looks for it in `req.getRequestURL()` with `indexOf` to find where the mapping path starts. That search runs over the whole URL, scheme and host included. For a request to the root, the servlet path is probably just "/", and the first "/" is the one in "http://", so `startIndex` lands far too early. The servlet path should sit near the end of the request URL, so I switch to `lastIndexOf`, which finds the occurrence that is actually there. It is probably still wrong if path info comes after the servlet path and repeats it, but that is unlikely with how this servlet is mapped, and I still need to check that mapping.

The fallback forwards to "index.jsp" without a leading slash. That is resolved relative to the current request path, so from /api/pay it would look for /api/index.jsp. With "/index.jsp" the dispatcher resolves it against the context root. Tests should request "/" and a nested path such as /api/pay and check the handler output. They should also check that a request whose handler cannot run still gets the index page.